Several Epoxy data-binding models, including OnboardingSelectTextItemModel, keep their visibility-state listener in a field named as if it were an on-bound listener. Comments say the same. The field holds an OnModelVisibilityStateChangedListener and is only invoked from handleVisibilityStateChanged, so the name misleads anyone reading equals, hashCode or the visibility path. I want the field and the nearby comments renamed so they say the listener is a visibility-state listener. Behaviour must stay exactly the same, and the naming should match across the sibling models that share this pattern.

Right now OnboardingSelectTextItemModel declares a private OnModelVisibilityStateChangedListener called onBoundListener_Epoxy_GeneratedModel. It is read in three places. The first is handleVisibilityStateChanged, which calls the listener before super.onVisibilityStateChanged. The second is equals, which compares only whether each side's listener is null. The third is hashCode, which folds in 1 or 0 for the listener's presence after multiplying the super hash by 29791. Nothing about it relates to binding. The comment in handleVisibilityStateChanged repeats the "on-bound listener" wording, so the misleading name spreads into the documentation too.

The need is clarity only. I rename the field to onModelVisibilityStateChangedListener_epoxyGeneratedModel, a name that matches the listener type, and reword the comment to say "visibility-state listener." One option is to keep the old name and add an explanatory comment. I prefer the rename because the field is read in several places, and each of those reads should make sense without a footnote. Renaming this file alone would also leave siblings such as YearViewModel and TopDividerModel inconsistent, so they get the same field name and comment wording. BibleItemShimmerBindingModel and HorizontalDeeplinkItemBindingModel use a field called boundListener, which I change to visibilityStateListener in their own style.

The field is private, so every read is inside the class. I need to update every occurrence in this file: the declaration, the handleVisibilityStateChanged read, both sides of the equals comparison, and the hashCode term. There are probably setter or builder methods in the parts of the file not covered here that also assign or clear this field, and they must be renamed too or the file won't compile. Other classes in the project may hold the same pattern and still need a look. I keep the hash arithmetic, the presence-only equality and the listener-before-super ordering exactly as they are.

A test should confirm that behaviour is unchanged. Two models that differ only in whether a visibility listener is set should still be unequal and hash differently. Two models with different non-null listeners should stay equal. When a visibility state change reaches handleVisibilityStateChanged, the listener should be invoked with this model, the holder and the state.